The second menu screen still draws and switches screens through the old engine input/canvas class, while the other screens (help, cutscene, stage map) are moving to the game's own core canvas class. Until this screen follows, the project depends on two competing classes for screen size, key state and screen switching. Move this menu onto the same class, keeping its layout, item list, cursor dot and back-key behaviour as they are now.

Right now MenuScreen2 imports com.engine.core.Input and reads its fields. drawList places the title at (Input.titleY * 13) / 80, the cursor dot at Input.titleY / 2 plus five pixels per cursor step, and the ten list rows at Input.softKeyX / 8. clearScreen passes Input.softKeyX / 8 to drawText. The key handler checks Input.keyState == 9 on the 65536 soft key to decide whether to hide() or call Input.changeScreen((byte) 4, (byte) 0). The com.game.core.Input class that replaces it offers screenWidth, screenHeight, centerX, centerY, a public state byte and changeState. It computes centerX and centerY as half the screen size.

I'm switching the import and mapping titleY to centerY, softKeyX to centerX, keyState to state and changeScreen to changeState, the same way HelpScreen and CutsceneScreen are being mapped. I'm not keeping a small adapter around the old names, because the goal is for every screen to depend on one class. The risk is layout. The old titleY and softKeyX were probably the screen centre, but if they weren't, the title, dot and rows will shift. So I need a check on real screen sizes, including non-240×320 ones, since the new class reads getWidth() and getHeight(). The state numbers 4 and 9 also need to mean the same screens in the new state machine. A test should pin the drawn positions against centerX and centerY, and check that the right soft key hides the menu when state is 9 and otherwise switches to state 4.